Two problems in the shared HTTP result callback. First, if a screen's success handler throws while reading a server answer, the exception is printed and dropped. No error callback fires, so the screen never learns the request failed. Second, the "token expired, please log in again" dialog is built on a service context instead of the screen that made the request, so it may not show properly. Failures should reach the screen's error handling, and the logout dialog should appear over the current screen.

Right now ResultCallback.onSuccess wraps everything in a try block. Any exception, including one thrown from a subclass's onRYSuccess, lands in a catch that only prints the stack trace. The "网络请求数据失败" message is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and have the catch call onError(null, e, message, -1, id). That matches how an empty body is already reported, with status -1 and the same generic text, and it passes the exception along. That is better than adding a separate hook, because subclasses already override onError. The token-expiry path builds RYDialog and measures the screen width from QalService.context while using mContext only to launch login. I'll use mContext for both the builder and ScreenUtils.getScreenWidth. That lets the dialog attach to the activity's window, and the QalService import can go. The mContext null check already guards the dialog path.

Tests should pin down two things. First, a success handler that throws ends in onError with exactly "网络请求数据失败". I'll post to GET_PATIENT_INFO from LoginActivity and wait for the error. Second, the existing unknown-token test should also assert that the shown dialog's window attributes carry a non-null token, which proves it is bound to the activity window. One edge to keep in mind: an onError override that itself throws inside the catch would now escape. That is probably acceptable but worth a look.